When the dashboard is recreated, for example after a rotation, it falls back to the feed tab. It also routes the launching notification again, so the user loses the tab they were on and may be taken to a notification target a second time. After recreation the same tab should be selected and its container visible, and a notification should only be handled once.

Right now onCreate always calls showInitialFeed() and then handleIntent(intent), whatever savedInstanceState holds. On recreation the fragment manager already restores the fragments, so reinstalling the feed is redundant. Handling the intent again repeats the notification routing that happened on first launch. The highlighted tab and the visibility of containerFeeds versus container also reset to the feed state, even though the user may have been on matches, contest, ranking or following. I'll keep the current flow only when savedInstanceState is null. Otherwise I read back currentTab from the bundle and reselect that tab with its coloured icon. A small ordered list pairs each tab view id with its drawable, and currentTab indexes into it, so the order has to match how currentTab is numbered elsewhere; that still needs a check. For any tab other than 0, I hide containerFeeds and show container.

For this to work, currentTab has to be saved in onSaveInstanceState. It also has to be accurate. The back-press path that returns to the feed switches the views but probably doesn't reset currentTab, so I set it to 0 there. Otherwise a rotation after going back would restore a stale tab. A test should switch to a non-feed tab, recreate the activity, and assert that the same tab and container are visible and the notification route does not fire again. It should also go back to the feed, rotate, and confirm the feed stays.